The entity registration class does not compile. The customer, woker, fishmen, miner and sadas entity types are each built by chaining builder calls onto the builder's static factory, and Java does not work out the entity type for these chains. The result does not match the typed registry objects the fields are declared as. The projectile entry in the same class already builds correctly. All five mob registrations should compile and register with their own entity classes, with the same categories, tracking, update settings and sizes as now. Until then the mod cannot be built.

Each mob field, such as `CUSTOMER`, `WOKER`, `FISHMEN`, `MINER` and `SADAS`, is a `RegistryObject<EntityType<X>>` produced by `register(name, builder)`. The builder comes from `EntityType.Builder.m_20704_(X::new, category)`, followed by `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and `m_20699_` for the size. The factory method's name is unclear, but it is a generic static method whose type parameter should be the entity class. Java only infers a generic method's type from its target when the call is the whole expression. Here the call is the receiver of a chain, so there is no target type, and the constructor reference `X::new` alone does not fix `T` to a single class. `T` falls back to its bound, or inference fails on the reference. The chain then yields a builder of the wrong type. `register` probably ties the builder's type to the returned `RegistryObject<EntityType<T>>`, so the field assignment does not type-check. `setCustomClientFactory(X::new)` is probably also checked against the wrong `T`.

The `FECESBALL` entry already writes `EntityType.Builder.<FecesballEntity>m_20704_(...)`. That explicit type witness pins `T` before the chain starts, so every later call returns the right builder type. I apply the same witness to the five mob entries. It keeps one style across the class and touches only the first call in each chain.

I considered other fixes. I could split each builder into a typed local variable, cast the result, or loosen `register` to take a wildcard builder. Splitting would turn the static field initialisers into a block and make them longer. A cast would only hide the mismatch. Loosening `register` would weaken the type of every registry object the rest of the mod relies on. The witness is the smallest fix and keeps every field's declared type as it is.

Every other argument must stay as it is. That means the `MobCategory` values (`AMBIENT` for the four workers, `CREATURE` for sadas), tracking range 64, update interval 3, the velocity-update flag, and the sizes 0.6 by 1.95, or 0.9 by 1.4 for sadas. Each witness must also match the constructor reference and field type on its own line, because a copy-paste slip would compile wrongly or not at all. Nothing else in the class needs to change. Any other places in the project that build entity types the same way still need a look. The main check is that the class compiles. Beyond that, a test or a quick in-game spawn should confirm that each registry object gives an entity type whose created instances are the expected class, and that the client spawns them through the custom factory.